The activities pass raw numbers (0, 1, 2) to setDataState to choose between showing content, a loading screen, or a no-data message. Readers need comments to know what each number means, and a typo is easy to miss. The calls should name the state they select, with no change in behaviour.

Today ProgramsActivity calls setDataState with bare integers. updateDataStateScreen picks 0 when DbHelper reports programs data, 1 when DataLoadService is loading CLASS_PROGRAMS_DATA, and 2 otherwise. loadData passes 1 when mFragList has no data yet. The only explanation of these numbers is a doc comment. ParadeActivity, FavoritesActivity and NewsActivity repeat the same pattern, including the overload in FavoritesActivity that takes a message resource.

I will use named constants for the three states: DATA_STATE_NORMAL, DATA_STATE_LOADING and DATA_STATE_NO_DATA. They probably belong on BaseActivity, next to setDataState, so every subclass shares them. Redefining them in each activity would let the values drift apart. The numeric values must stay 0, 1 and 2 so that setDataState behaves exactly as before. Whether setDataState should take an enum is a separate decision, and I am leaving it alone here. I will reword the comments to use the new names, change every call site in all four activities together, and check that no numeric call remains anywhere else. No new test is needed beyond confirming that the screens switch between content, loading and no-data as they do now.